Pulling down on the gold market list only toggles a loading state; the list itself is never refreshed, so users see stale quotes after a pull. The pull-down gesture and the one-off scheduled refresh should both actually reload the list on the UI thread.

Today `PullRefreshAdapter.onHeaderRefreshed` sets `owner.refreshTimeDue = true` and posts `RefreshRunnable2`, which calls `onLoadingChanged(true)` on the `GoldMarketFragment`. `RefreshOnceRunnable` calls `onLoadingChanged(false)`. Neither path reloads the list's data. So the gesture and the one-off refresh change only how the loading state looks. I'll route both runnables to `refreshList`. The pull-down passes true so the refresh is treated as the user's, and the one-off passes false. The handler keeps setting `refreshTimeDue` before posting, so the flag is already true when the refresh runs on the main thread.

The adapter itself keeps its logic; only its comments describing "shows loading" need to say "refreshes the list". The history list's `QuotePullRefreshAdapter` has the same wording and gets the same comment fix. Whatever it posts probably needs the same rerouting, which I still have to check. A test should pin down three things: a header pull ends in a list refresh flagged as user-initiated, `refreshTimeDue` is true at that moment, and the once-runnable refreshes with the non-user flag.